After the player leaves the game screen, ads keep coming: the banner reappears and inserts keep showing. Each new game screen also adds another set of repeating ad timers on top of the old ones. Ads should stop when the game closes and run as just one set while a game is open.

Right now `initAdDelay` creates a single `Timer` the first time and reuses it. Every later `initActivity` schedules two more repeating tasks on that same timer, and nothing ever cancels the earlier ones, so the tasks pile up. `onDestroy` only calls `rXmanager.newInstance().onDestroy()` and leaves the timer running. Messages already posted to `rXmanagerHandlerad` can also still fire after the screen is gone. I could keep the shared timer and cancel each task one by one, but that means tracking every TimerTask. It is simpler to cancel the whole timer and build a fresh one in `initAdDelay`.

In `onDestroy` I cancel the timer, set it to null so the next `initActivity` starts cleanly, and clear the handler's pending callbacks. Anything already sent stays sent. `timerNative` probably needs a look too. The test should destroy the activity, wait about a second, and check that `showTime` stays 0 and the banner has no parent.